Deleting a saved keyword subscription from the activity title list breaks or hits the wrong entry when the keyword has spaces, non-ASCII text such as Chinese, or characters like & and =. The keyword must reach the server as the user entered it.

In ActivityTitleAdapter, the delete click handler builds a query string by hand: "op=delete", then "&folderId=" with the row's DeleteContentId, then "&keywords=" with the raw keyword. Nothing escapes the keyword. A space or non-ASCII character gives a malformed parameter. An & or = in the keyword splits it into extra parameters, so the server probably sees a cut-off keyword and deletes the wrong thing or nothing. The same raw concatenation appears in the nearby searches of JinganMapActivity and NearbyResultActivity and in SearchBox's keyword query, so I am fixing all of them the same way.

I wrap only the keyword in Uri.encode, since that is the only value the user types. folderId comes from the list data and stays as it is. I use Uri.encode rather than URLEncoder because it needs no checked-exception handling and encodes spaces as %20 instead of +. The Toast keeps showing the raw keyword, which is right for display. It still needs checking that the command layer does not encode the params string a second time. A test should delete a keyword containing a space, an & and Chinese text, and confirm the server gets exactly that keyword.